The home header panel (the view with the rotating banner, the service grid and the marquee) no longer fits the community page contract or the image pager it uses. The build breaks on it: the callbacks it overrides, the click call it makes on its presenter, and the pager calls do not exist any more. The panel should fit the current contract again, with the same behaviour. Banners show when there are some and hide when there are none, and a tapped banner reports its index. The service grid shows or hides the same way.

FunctionPanelView implements CommunityContract.CommunityView and holds a CommunityContract.CommunityPresenter. It overrides showSlides, hideSlides, showFunctions and hideFunctions, and on a slide tap calls presenter.onSlideClick with the index it gets from slideShow.indexOfView. The contract no longer fits that. CommunityView declares showLoading, showStatus, showCommunityDetail and showBanners. CommunityPresenter declares loadData, showTags, showServices and refresh, with no click callback. The pager is probably the same IndexedImagePager as elsewhere, and this panel calls setImageUrls with a placeholder drawable. So the @Override methods and the pager calls probably do not compile.

The contract is being rewritten to match what the views and HomePresenterImpl actually do. In the new version the interface that extends MessageView and receives display calls is CommunityPresenter: showBannerImages, showNoBanners, showServiceList, showNoServices. The interface the view calls into is CommunityView: refresh, setCommunityDetail, setBanners, onBannerClick. The names look inverted, but HomeContract and HomePanelView are being set up the same way, so I keep that arrangement rather than bring in a third naming scheme for this one page. The panel therefore implements CommunityPresenter and types its field as CommunityView. I rename the four callbacks, and the banner click forwards to onBannerClick. The existing presenter.refresh() call still works because CommunityView keeps refresh.

For the pager I use setImages(urls) and getImageIndex(v), which HomePanelView and MarketHeaderView now use as well. Dropping the bg_default_710x170 placeholder argument means the placeholder is whatever the pager chooses; that needs a look. The tapped index must still match the url order the presenter built, because onBannerClick maps the index back to a banner. An empty banner list should go through showNoBanners, not showBannerImages with nothing in it.

Because CommunityPresenter extends MessageView, the panel must also provide the message methods (HomePanelView gets showMessageRes and showMessage backed by CommonUtils), so I need to check whether this file already has them. HomePresenterImpl's constructor, called as new HomePresenterImpl(this, context), has to accept the new view type and return something usable as CommunityView. That, and any other implementers of the old names, still need a look. A test should confirm three things: banner taps deliver the tapped position to onBannerClick, showNoBanners and showNoServices set their views to GONE, and showServiceList binds the list and listener.